The shop tests leave several visible behaviours unchecked, so they could break without any test noticing. On the trend tab, nothing confirms that the category names ("Clothes", "Food") show up alongside the goods. On the goods page, nothing checks the shipping line. In the cart, nothing checks that similar goods are suggested or that the empty-cart tip stays hidden when the cart has items. On a cancelled order, nothing checks that the details show a cancel time and no refund time. I want the existing shop scenarios to cover these.

The existing ShopTest scenarios walk through the shop: the trend tab, a goods page, the cart, payment, and a cancelled order's details. Right now they only check the main path. The trend test waits for "Knit sweater" and stops there. The cart test selects the item and pays. The cancelled-order test opens "View details" and reads the reason and the buyer's name. None of them check the surrounding content that the test server probably supplies and the screens render. Those are the category labels, the goods page's "Shipping:TWD 0" line, the like-goods list under the cart, and which timestamps an order shows.

I will add these checks to the current scenarios rather than write new ones, because each check belongs to a screen the scenario already has open. The like-goods list in the cart is loaded asynchronously, so I wrap that check in TestServer.waitFor and look for "Denim cap" inside rv_like_goods. The other checks read text that is probably already drawn once the screen is up, so they use find without waiting. I also assert that tv_null_data is not shown in the cart. A list can fill in while the "no data" tip stays visible, and this catches that case. It is the same check the other suites now make for their lists. The check needs assertFalse, so I import it.

For the cancelled order, I check that "Cancel time" is present and that "Refund time" is absent. This pins down that a cancelled order does not show refund fields. If the server data or the layout differs from this, the new checks will show where.